On the not-authenticated screen, when I press Connect and the connection still doesn't open, the modal's confirmation text changes again by itself a little later. It should stay the same until I act. A label that flips on its own is confusing and looks broken.

The network test clicks Connect, waits 600, and checks that the connection manager is still not open. It then presses Cancel, expects the CosmeticStudio screen, and expects a "button press" sound. Nothing checks what the modal shows in between. Something in the GUI probably keeps changing the confirmation text on a timer after a failed connect. The fix itself belongs in the GUI code, which I still need to look at. Here I want a test that reproduces the symptom.

The most direct check is to read the state the modal's confirmation button is bound to. I take the current screen (Main.mc.field_71462_r), cast it to NotAuthenticatedGui, and read modal.confirmationTextState. I record its value, run "wait 1100" through Host, and assert the value is unchanged. If the screen isn't that GUI, the cast throws and the test fails, which is fine. The Cancel and sound checks stay as they are, so the rest of the flow is still covered.